The finder fragment works, but several of its names make the code harder to follow than it needs to be. The flag that keeps later station responses from reloading markers reads like "a request exists", not like "stations have already arrived". The info-window helper calls its station argument a story. The search code uses arr, a and s. The GPS dialog listeners use paramDialogInterface and paramInt. Please rename these so each name says what the value is, with no change in behaviour, so the next person reading the station-loading and search logic understands it quickly.

Right now the fragment keeps two Boolean fields about the station request: isRequestRunning and isRequest. In the onSuccess callback of getStationsRequest, isRequestRunning is cleared. Markers are loaded only if isRequest is false and markerAdapter is non-null, and isRequest is then set to true in every case. So the flag really records that a successful stations response has been received, whether or not it was used. The name isRequest hides that. It also sits right next to isRequestRunning, which invites confusion. I'm renaming it stationsReceived and updating the explanatory comment above the check to use the new name. The comment already describes the behaviour correctly, including that a response arriving while markerAdapter is null is dropped.

I'm deliberately keeping that behaviour. Because the flag is set even when the map isn't ready, a dropped first response means later responses are ignored too. Changing that would be a behavioural fix, not a rename, so it stays out of this change. The same goes for the field type: it stays a boxed Boolean, matching isRequestRunning, so the edit doesn't grow. I still need to search the rest of the file for every remaining use of isRequest. Any use outside onSuccess, such as a reset on refresh or in the pause/resume handling, has to be renamed too. One missed use won't compile, and the compiler will catch it.

The other renames are local. In showInfoWindow the parameter story becomes station. The bundle key stays the string "station", because FinderSmallInfoFragment probably reads it by that key. In onQueryTextSubmit the result list arr becomes matches, and the branches keep the same size checks: zero shows the no-result dialog, one loads a single marker and animates to it at zoom 8, and the rest clear, load and call refineLocation. The last branch's condition, size not equal to zero, is redundant after the earlier checks. I leave it as it is so the logic stays identical.

In searchByAddress the parameter s becomes query, the local list becomes matches, and the loop variable a becomes station. The trimming logic stays as it is. It removes at most one leading and one trailing whitespace character, and it indexes charAt(0) and charAt(length - 1), so it still expects a non-empty query, as the Javadoc says. A query that is a single space would become empty after the first strip, and the second charAt would then throw. That is an existing edge case I'm not touching here. Reassigning the parameter is fine in Java.

The GPS dialog's two OnClickListener implementations get dialogInterface and which. These are the conventional names for DialogInterface.OnClickListener. Since they are parameters of overridden methods, the names don't affect the override.

Nothing else should need to change, since every renamed identifier is private or local to this class. A test would pin down behaviour, not names. A second successful stations response must not reload markers. A response arriving before markerAdapter exists is dropped. searchByAddress returns a station once even when both address and name match, and it ignores one leading and one trailing space. The existing search and station-loading behaviour should stay exactly as before.